MainActivity routes video capture results with a bare 683 in both the success and cancel branches. That number only stays in step with VideoFragment's private request code by coincidence. The routing should use the fragment's own code, so that changing the code later cannot quietly break video review or cancellation.

In onActivityResult, MainActivity has two switches on requestCode that each use the literal 683. The success switch sends the result to videoFragment.reviewVideo, passing null when the data intent is missing. The cancel switch sends it to videoFragment.cancelVideo. VideoFragment already holds REQUEST_VIDEO_CAPTURE = 683, and its comment says MainActivity forwards this code. The constant is private, though, which is probably why the number was copied. If someone changes the fragment's constant, video results would fall through unrouted, and nothing would flag it at compile time.

I'll make REQUEST_VIDEO_CAPTURE public and use VideoFragment.REQUEST_VIDEO_CAPTURE in both case labels. A static final int is a compile-time constant, so it still works as a switch label. Defining a second constant in MainActivity would only move the duplication somewhere else. The behaviour stays the same: 683 still routes to reviewVideo on success and to cancelVideo on cancel. The TermsAndConditionsActivity extra key has the same kind of duplication, so it gets the same treatment alongside. A test should check that both the success and the cancel paths for VideoFragment.REQUEST_VIDEO_CAPTURE reach the video fragment.